Several observer classes set view visibility with bare integers: 8 for hidden and 0 for visible. Examples are the hot-words layout on the search home screen and the bottom bar on the watch-history screen. A reader has to remember which number means what, and some places carry comments explaining it. The calls should use Android's named visibility constants, with no change in behavior, so the intent is obvious.

In this observer, the hot-words branch hides layoutHotWords with setVisibility(8) when the list is empty. Otherwise it shows the layout with setVisibility(0) and fills rvHotWords with at most three items taken from the list. The history branch clears everything when getAllSelected() is true and hides bottomBar with setVisibility(8). These numbers equal View.GONE and View.VISIBLE, so nothing is broken. The problem is readability and the chance that someone types 4 (INVISIBLE) by mistake. Other observers use the same pattern, and one even carries a comment spelling out "8 is View.GONE, 0 is View.VISIBLE". I'm replacing the literals with the View constants here and importing android.view.View, which this file does not yet import.

I'm keeping this a pure substitution with the same values. Adding a helper such as an isVisible extension would touch more lines and bring in a new API for no real gain. I need to map each value exactly: 8 becomes GONE, not INVISIBLE, so layout space still collapses. The same swap is needed in the sibling observers (TypedObserver, ObserverDispatcher, ResultObserver, UiEventObserver, UpdateObserver, MultiTargetObserver), and I still need to check whether ResultObserver already imports View. A test, if there is one, only needs to confirm that an empty list gives GONE and a non-empty list gives VISIBLE, the same as before.